When a firmware image download fails partway through the copy, the temp file is left behind on disk and the response body is never closed. A failed download should clean up its partial file and always release the response. Successful downloads must still hand the file to the subscriber.

Right now the callable inside `FirmwareDownloadClient` creates a temp file with prefix "s3images-" and the file name as suffix. It copies `response.byteStream()` into the file with `copyToFile`, then calls `response.close()`. If `copyToFile` throws, `close()` is skipped and the half-written temp file stays on disk. Nothing ever deletes it, because only a successful result reaches the subscriber, who then owns the file.

I'll wrap the creation and copy in a try block. On `IOException` or `RuntimeException` it deletes the image if one was created, then rethrows so the Single still emits the error. A `finally` closes the response on every path. I'm keeping `image` null until creation succeeds so that a failure inside `createTempFile` does not try to delete anything. On success I still return the file undeleted, and I'll update the comment to say that. A test should make the byte stream throw mid-copy and check two things: no "s3images-" temp file is left behind, and the response was closed. A second test should confirm that a successful download still returns an existing file.